The photo/video model interface has method names that don't match what they do. clearSelection deletes photo files, startEdit deletes video files, and setFilterDate loads photos. This makes the presenters hard to read and easy to misuse. The methods should be renamed after their real behavior, with photo and video operations clearly separated.

Right now most of IPhotoModel's names describe nothing the implementation does. In PhotoModelImpl, clearSelection asks albumTools to delete the selected photos' files. startEdit does the same for videos. selectItem and deselectItem are really toggles, one for photos and one for videos. deleteSelected and exitEdit remove the already-deleted items from photoList and videoList. getDeleteFileCount and getSelectedCount return the photo and video selection sizes. getMediaList and getSelectedList return the photo and video lists. setFilterDate and setSelectedDate forward to albumTools.loadPhotos and loadVideos, and VideoPresenter even passes a folder path into setSelectedDate. Some of the comments in the presenters exist only to explain these mismatches.

I'll rename each method after its behavior and pair it by media type: delete versus remove-deleted, toggle selection, selected count, list getter, and load with a devId parameter. This is a pure rename, so the bodies and call order stay as they are, including removeDeleted running before the clear. I also need to update both presenters, the @Override methods in PhotoModelImpl, and the onDestroy comment. Tests should check that every rename maps to its old behavior: photo versus video lists, and removal only after message 3 arrives.